The hot-news search screen (HotNewsFragment) no longer compiles against the current versions of the shared libraries it depends on. Several of those libraries have changed their public surface: the generated view binding for the hot search layout now lives under the news data module, and the base fragment, the view model, and the splash ad controller expose different members. The fragment needs to be brought in line so the hot module builds again. Its behaviour must stay the same: it shows the keyword, checks and triggers splash ads, and loads the hot news list on start and on refresh.

Today HotNewsFragment imports HotSearchBinding from the hot module's own databinding package. It overrides layoutId as a property getter. It sets viewModel.keyWord, asks SplashAdController for isLoaded and load, and calls viewModel.loadData(true) in two places: initData and the refresh path. All of these now point at names that the dependencies have moved or renamed. The binding class is generated in app.news.data.impl.databinding now. BaseBindingFragment wants a getLayoutId() function instead of a property. The view model names its members keyword and loadHotNews. The splash controller offers isAdLoaded and canLoad. Related code is being adjusted the same way, for example callers moving from LogUtil to LogTag.info and from RequestConfig.getInstance() to RequestConfig.value. So this is API drift, not a logic bug.

The fix is to follow each new name one for one. I could add shims in the libraries that restore the old names, but that would keep two surfaces alive, and nearby callers are being moved to the new API as well. The ad key, the keyword, the encoded decoder arguments and the isRefreshing handling all stay as they are. One thing I should still check is whether canLoad really starts a load or only reports whether one is possible. If it only reports, the splash preload would quietly stop happening.

A test should check three things. Opening the fragment shows the keyword as the title and starts a refreshing load. Pull-to-refresh triggers loadHotNews(true). The view model receives the keyword and the ad key.